Opening the privacy policy and terms of service links from the privacy dialog goes through router calls that nobody can read. They chain single-letter names like `o.a(...).a(...).a()`, so it is hard to tell which call builds the route, which adds a parameter and which opens it. Other screens reach the router under yet another name. I want the webview navigation here written in the same readable router style used elsewhere, with no change in behaviour.

Right now the privacy dialog builds two clickable spans on one `spannable`. Each span's click handler calls `o.a(context, "//webview")`, then chains `.a("url", …)` and `.a("title", …)`, and ends with a bare `.a()`. All of these calls share one name, so only their position shows that the first builds the route, the middle ones add parameters and the last one navigates. That is easy to get wrong when editing. Callers across the app are being moved to `Router.buildRoute(...).withParam(...).open()`, including the about screen, the login phone-number fragment, and profile screens that used `SmartRouter`. So this dialog should move the same way, not keep its own spelling.

The edit is mechanical. I swap the import for `com.bytedance.router.Router` and rewrite both handlers. The route string, both URLs and the `privacyText`/`termsText` titles stay exactly as they are. The `com.bytedance.common.utility.n` import is untouched. I need to confirm that nothing else in this file still refers to `o`, or the build breaks once the import goes. I should also check that `open()` really is the navigation step and not another builder call. A test, or a manual tap, should confirm that each span opens `//webview` with the right URL and title, and that the terms title still follows the `ageConfirm` choice.